When a comfort payment succeeds or fails, every invoice card on the home screen reacts to it. That means the error snackbar can show once per card, or the payment URL can open more than once. Only the card of the invoice actually being paid should handle the outcome, and it should do so once.

Inside the per-invoice binding in `home`, the code checks the shared `comfortPayment` state. If it is `Async.Failure`, the code shows a snackbar on `main_coordinator` and sends `InvoiceMsg.ResetComfortPayment`. If it is `Async.Success`, the code opens `comfortPayment.value.data!!.url`. That state is not tied to a single invoice, so every rendered card matches the branch. With several invoices, the snackbar or the URL fires once per card before the reset lands. I can tell which invoice is being paid from `preferences.lastPayment?.invoiceId`. So I gate both branches on it equalling `invoice.id`. The comment should say that the outcome is handled once, by that card. Other cards then leave the state alone.

A null `lastPayment` means no card handles the outcome. The state would then probably never be reset, so I still need to check where `lastPayment` is written relative to the payment request. A test with two invoices should check that paying one opens the URL or shows the error exactly once.